In SettingActivity, the platform login callbacks onCancel, onComplete and onError take parameters with meaningless names such as arg0, arg1 and arg2. That hides what each value is. They should get descriptive names, consistent with SnsBindActivity, so the callbacks are easier to read and maintain.

In SettingActivity, onCancel takes its platform as arg0 and the int as arg1. onComplete and onError keep the name platform but call the rest arg1 and arg2. From the signatures, these are an action code, a result map and a Throwable. The placeholder names say nothing, and SnsBindActivity implements the same callbacks with different names. I'll use platform, action, result and throwable in both activities, which makes them consistent. SnsBindActivity's onError calls printStackTrace on its Throwable, so that call has to use the new name.

In SettingActivity, the parameters are renamed only in the signatures shown. Any reference to arg0, arg1 or arg2 inside the method bodies or the inner Runnables probably also needs renaming, so I need to check the full bodies. The parameter that stays final (platform) must stay final because the anonymous Runnable may capture it. Renaming a Java parameter does not change the override, so behaviour stays the same. Compiling is the real check, and no new test is needed.